The customer detail screen misbehaves after the system recreates it, for example after a configuration change or after the process is killed in the background. The tab pages come back restored from saved state instead of being built fresh with their callbacks, so they can lose their wiring to the activity. After recreation, the screen should rebuild cleanly and keep working.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager brings back the old page fragments on recreation. The activity then builds new fragments with their callbacks and hands that list to MyFragmentPagerAdapter. The restored instances probably lack those callbacks, and they may shadow or duplicate the new ones. The pager's own saved state (the current item and the adapter's saved fragment state) would also try to reattach pages that no longer exist. The simplest fix is to pass null to super.onCreate so no saved fragments come back, and to call setSaveEnabled(false) on viewPager before setAdapter so the pager doesn't restore pages either.

I could instead keep restoration and re-attach the callbacks to the restored fragments through findFragmentByTag. But how the pages get those callbacks is set up elsewhere and still needs a look, so that route is more invasive. The cost of my approach is that the selected tab and any in-page state reset to defaults after recreation. That seems acceptable here. The other pages probably need a check that they don't rely on restored arguments. A test should rotate the screen, or enable "don't keep activities", then switch tabs and confirm each page's callbacks still reach the activity and no duplicate fragments appear.